The widget updater still depends on the generic settings-store class from the old prefs package, while the rest of the app is moving to the currency-specific preferences store. It should take and hold the same store type that the singleton component provides to everything else. Then the widget, activities and repository all share one settings store.

Today AppWidgetUpdater imports prefs.Preferences, keeps it in its public preferences field and requires it in its constructor. The singleton provider now builds a CurrencyPreferences from the app context for preferencesProvider and casts the result to that type when it constructs the updater in case 11. The old parameter type no longer matches that value, so the updater has to take the new class. I considered keeping the old type through an adapter, but that would leave two store types alive for one underlying settings file. The simplest consistent change is to retype the field and the constructor parameter and swap the import, and to keep the field name preferences so callers that read updater.preferences keep compiling.

Anything else that reads that field or calls the old type's methods on it probably needs a look, as does any remaining use of prefs.Preferences elsewhere in the project. A test should check that the singleton graph builds the updater with the provided CurrencyPreferences instance.